The background music does not work reliably on current Android versions. Every place that starts or stops the music service names it only by its action string. Newer platforms reject that form for services, so starting the music on resume can crash the main menu. Stopping it on exit, on an off-hook call, or from the close popup and face-select screens may fail too. The music should start when the menu comes to the front and stop when it is left, when a call goes off-hook, and when the app is closed, without any crash.

Each start and stop in MainActivity builds its intent from only the action "kr.co.garsatix.donghwahero". That covers onResume, onRestart, onStop, the stop before Player4UxActivity opens, the exit path that writes "run" = "first", the off-hook branch of the phone listener, and both dialogs that call System.exit. No component or package is set, so these are implicit service intents. From Lollipop on, the platform refuses implicit intents to startService and stopService with an IllegalArgumentException. In onResume the stop sits inside a try/catch that swallows the exception, but the startService right after it has no guard. Every resume would crash there, and onRestart has the same unguarded start.

The most obvious fix the code suggests is an explicit component intent, built as new Intent(this, MusicService.class). I'd rather keep the action and scope it to our own package with setPackage(getPackageName()). That keeps resolution going through whatever intent filter the manifest declares for this action. It stays a one-call change at each site, and the action string remains the one name every screen uses for the music. The test code also refers to the service by that action.

I use getPackageName() rather than a hard-coded string on purpose. R comes from kr.co.renrivik.donghwahero.glrepair while the classes live in kr.co.garsatix.donghwahero. The application id probably differs from the Java package, so passing the action string as the package would resolve nothing. Three call sites sit inside anonymous classes: the two dialog OnClickListeners and the telephony listener. There getPackageName() binds to the enclosing MainActivity, which is what I want.

I don't want to change behaviour beyond making the intents resolvable. The stop-then-start order in onResume stays as it is, along with its swallowed exception. Ringing and idle still do nothing in the phone listener, and nothing restarts the music after a call. The exit paths still call stopService right before System.exit. Whether the service's teardown actually runs before the process dies is a separate question that this work doesn't settle.

The same bare intent appears in FaceSelect's off-hook branch and in ClosePopup's close_ok handler, so both get the identical change. The service itself currently does nothing but return null from onBind. It needs to create a looping player in onCreate, start it in onStartCommand, and stop and release it in onDestroy. Without that, fixing the intents would start a silent service. I'd also check that the manifest's service entry still declares the action filter.

A Robolectric test should launch MainActivity and check the started service intent. It should carry the music action and the app's own package name, and it should actually reach the service. Separate tests should pin down these paths:
- onStop yields a stopped-service intent.
- An off-hook call state stops the service, while ringing does not.
- Both exit dialogs stop the service.

The launch helper needs to drain the stop that onResume issues, so later checks only see the stops they cause.